After someone logs in, their notification settings start out empty: the switches show as off and pushed chat messages do not appear as system notifications, even though the shipped defaults (assets/notifySet.txt) turn everything on. Each user should start with those defaults. Separately, Glide and the app's own use of plain view tags get in each other's way, and that needs to stop.

SPHelper preferences are per user, so once a login switches users, that user gets a fresh, empty preferences store. The notification defaults from notifySet.txt are probably written only once at app start, into whatever store is active then. A newly logged-in user never gets them, so lookups fall back to false, the settings screen shows every switch off, and push notifications are never posted. The fix is to run NotifyInit against mApp in RuntimeContext's login branch, right after SocialContext.onLogin has switched to the new user and before the database is rebuilt. I still need to check that NotifyInit only fills in missing keys, so a returning user's own choices are kept.

For the tag clash, Glide's ViewTarget stores its request with View.setTag by default, which breaks any view that also carries an app tag. I'll call ViewTarget.setTagId(R.id.glide_tag) at the very start of doPreinit, before anything can load an image. The glide_tag id still has to be defined in the ids resources. Tests should check that a new user's notification switches start on, that turning the sound switch off saves false, and that a pushed chat message shows up as a system notification.